Every screen and service builds a throwaway `Connectivity` object just to ask whether the device is online, even though the check needs nothing but a context. The task is to drop these instances and ask the check directly. Behaviour must stay the same, and the call sites should read more cleanly and consistently.

In this fragment, `onCreateView` and `addNewImage` each build a new `Connectivity` only to call `isConnected(getActivity())` on it. One path decides whether `loadImagesGrid(true)` runs. The other decides whether the picture is queued as an "Offline Pics" `UpDocModel`. `TasksFragment` already calls `Connectivity.isConnected(...)` directly, so `isConnected` is probably static and these instances do nothing. I will switch both call sites to the static call. The online and offline branches stay exactly as they are.

The same pattern appears in the other fragments, in `HomeActivity`, `SitesActivity` and `UpdateWorkorderService`. In each of these, the local `con`, `conn`, `connect` or `connectivity` variable has to go, and every later use becomes the static call. I also want to remove the stray `new Connectivity();` statements, since they do nothing. I should confirm that `isConnected` really is static before relying on it. There is no new behaviour for a test to pin down beyond this: with the network off, picture uploads are still queued, and with it on, the grid still loads.